The info tab's presenter has fallen out of step with its view and its presenter contract. It still calls view methods the view no longer uses for refreshing, showing the loaded info and clearing the loading state. It also gives the view none of the facts the tab now needs: whether the user may edit, whether they are a restricted sub-admin, who is signed in, their organisation's international flag, their mobile number, which permissions a manifest permission needs, and a way to toggle the editing hint. Until the presenter supplies these, the info screen cannot be built or behave correctly.

Right now, after a parent is deleted, the presenter hides loading, shows any server message and calls `refreshProfile` on the view. The tabs fetch starts with `setRefreshing(false)`, only when a view is attached. On success it calls `showInfo` and `setTabsLoading(false)`. On failure it calls `setTabsLoading(false)`, drops anything that is not a `RetrofitException`, and passes the rest to `handleApiError` tagged "Fetch_Tabs_API". The presenter interface now also requires `isEditable`, `isPermissionGranted`, `loggedInUser`, `organizationDetails`, `mobileNumber`, `getRequiredPermissions` and `setInfoHintVisible`, and the view's method names have moved on. So this class no longer matches its contract.

I am keeping the control flow and the `isViewAttached` guards exactly as they are and only pointing the calls at the view's current methods. After a delete, the presenter calls `fetchInfo`. The fetch starts with `showRefreshing(false)`. Success calls `onInfoLoaded` and then `hideRefreshing(false)`, and failure calls `hideRefreshing(false)`. The meaning of the boolean passed to `hideRefreshing` is unclear from here. I will match what the view expects, and the view's implementation still needs a look.

For the new members I read straight from `dataManager` and store nothing, so each value reflects the current session. `isEditable` is true only when `userType` equals the tutor value in `AppConstants.UserType`. `isPermissionGranted` is true whenever `isSubAdmin` is anything other than 1, so a missing or zero flag counts as granted. `loggedInUser` builds a `StudentBaseModel` from the stored id, name and mobile. `organizationDetails` wraps `internationalFlag` in the small `OrganizationDetails` type the interface declares; it is not the login model of the same name. `getRequiredPermissions` maps one manifest name through `PermissionEnum.fromManifestPermission`. `setInfoHintVisible` forwards to the data manager. I use fully qualified names for a few types, though `OrganizationDetails` itself is left unqualified. That data-manager setter and the view's renamed methods probably have to exist elsewhere in this change.

Tests should check the following:
- With the view detached, none of the view methods run.
- A non-Retrofit error still clears the indicator but shows no error.
- A successful delete triggers `fetchInfo`.
- `isEditable` is true only for tutors.
- `isPermissionGranted` is false only when `isSubAdmin` is 1.
- `organizationDetails` carries the international flag through unchanged.